The local variable names in the login screen's binding code do not match what they hold, which makes the class hard to read and review. The flag for whether the login type equals "visitor" has an unclear name. The values picked for the phone field, the SMS code field and the send button's enabled state are named after the reception side even though they may come from the visitor side. Some names carry a stray "1" with no partner. I want each name to say what the value is, with the screen behaving exactly as it does now.

In executeBindings, the method reads the login type from viewModel.loginType and stores it in viewModelLoginTypeString. It then computes two equality flags. The "reception" one is called viewModelLoginTypeReception, which is fine. The "visitor" one is called viewModelLoginTypeEqual1id, and nothing in that name says "visitor". That flag drives every side choice in the method except the password field, its label and the switch text, which follow the "reception" flag. It decides which dirty bits (0x40000, 0x400000, 0x1000000, 0x4000000 and their partners) get set on the local copy, and so which LiveData is read and registered. It also picks between the visitor and reception values for the SMS code, the phone, the send-enable state and the send text.

The names of the results are the worst part. viewModelSmsCodeReceptionValue1 holds the ternary of smsCodeVisitor and smsCodeReception, so it holds the visitor code whenever the type is "visitor". viewModelPhoneReceptionValue1 has the same problem for the phone. viewModelSmsCodeEnableReceptionValue1 is the unboxed boolean passed to both bindQmuiButtonEnable and isEnable on btSend, so it is really the send button's enabled state. The per-side reads use viewModelSmsCodeVisitorValue1, viewModelPhoneVisitorValue1 and viewModelPasswordValue1, whose "1" suffix suggests a second variable that does not exist. Someone reading the ternaries has to work backwards to see which side ends up in edPhone or edSmsCode.

I plan to rename only, keeping every statement, mask and branch as it is. The flag becomes viewModelLoginTypeVisitor, matching its reception counterpart. The raw value becomes viewModelLoginTypeValue. The chosen results become smsCodeText, phoneText and sendButtonEnabled, named after what they feed in the view. The per-side reads lose the suffix and become viewModelSmsCodeVisitorValue, viewModelPhoneVisitorValue and viewModelPasswordValue.

I considered deeper cleanup, such as collapsing the paired visitor and reception LiveData behind one chosen value in the view model, or untangling the dirty-bit pairs. Either would change which observers are registered in a pass and would touch other files, which makes the change far harder to verify. The surrounding comments describe the current masks and null handling, so they stay accurate only if the logic is left alone.

The edge cases are the ones the comments already describe, and renaming must not shift them. A null loginType leaves both flags false, so the reception-side values are chosen and the switch text is @string/reception. A null enable value from the chosen side unboxes to false and disables btSend. A null count is concatenated as "null". Because the new unsuffixed names reuse names that look like existing ones, I need to confirm that no other local in the method already uses viewModelSmsCodeVisitorValue, viewModelPhoneVisitorValue or viewModelPasswordValue. A clash would at least fail to compile, but I also want each use site to point at the intended variable. Every reference has to be renamed consistently, from the declarations through the getValue reads, the ternaries and the setText and adapter calls. The modify-phone binding is getting a similar naming pass alongside this.

A behavior test should pin down that nothing moved. With loginType set to "visitor", edPhone and edSmsCode should show the visitor values, and btSend's enabled state should follow smsCodeEnableVisitor. With "reception" or null, they should follow the reception side. A null enable value should leave btSend disabled, and edPassword should still mirror viewModel.password.